SupervisedGroup, and a whole set of unrelated entity classes such as VehicleOwner, BudgetLine and PaymentSearchCriteria, currently inherit from ActivitySearchCriteria. That gives them search-criteria behaviour and type identity they have nothing to do with. They should sit directly under the common keyable base entity instead.

Right now SupervisedGroup extends entity.ActivitySearchCriteria. Nothing about a supervised group is an activity search, though; it only declares its own TYPE reference and column property infos such as SUPERVISEDGROUP_PROP and SUPERVISEECACHE_PROP. The same wrong parent appears on many sibling entity stubs, including CCNameCriteria, ClaimSynchState, WCBenefitFactorDetail and PolicySearchResultSet. Because of it, any instanceof check or type-hierarchy walk for ActivitySearchCriteria also matches these classes, and they inherit members that mean nothing for them. I'm moving each one onto entity.KeyableBean, which is probably the shared base these generated entities are meant to have. I'm not inventing an intermediate class, because these entities share nothing beyond being keyable beans.

The static TYPE and property references stay as they are. The work is mostly making sure no caller relies on the old parent. I still need to search for code that treats SupervisedGroup or its siblings as ActivitySearchCriteria, whether through assignment, casts or inherited getters, since that code will stop compiling or start behaving differently. A test should assert that SupervisedGroup is a KeyableBean and is not assignable to ActivitySearchCriteria. Its metadata type lookup for "entity.SupervisedGroup" should still resolve.